The star that flies from the move label to the top star in LineConnectTop relies on a circular-arc move helper that the stock Actions class doesn't provide, so the screen doesn't build. The animation should keep working, with the same path, timing and pooling, without that helper.

Right now LineConnectTop builds its star animation with Actions.moveToCircle(astar.getX()-40, astar.getY()-40, .6f, 600, Interpolation.sineIn), then a Runnable in the sequence. The Actions class we build against probably has no moveToCircle, so this call won't compile. UpGroup has the same call and needs the same fix. I could add the method to Actions, but that means keeping a changed copy of a library class. I'd rather put a static moveToCircle on MoveToActionCircle itself. It pulls the action from the pool through Actions.action, as Actions.moveTo does, and sets position, duration, radius and interpolation.

At the call site I only need the import and the qualified call. The argument order stays x, y, duration, radius, interpolation, so the target, the 0.6 s duration, the radius of 600 and sineIn stay as they are. A test should pin that the star ends at astar's position minus 40 on both axes, and that the follow-up Runnable fires once the 0.6 s arc finishes. It should also check that the finished action goes back to its pool.